The multi-objective example currently treats larger objective values as better. Its two objectives are x² and (x − 2)², which only make sense as costs to minimise, so evolution drifts to the worst bound near 10 instead of the Pareto front between 1 and 2. The fitness evaluator's dominance check should treat both objectives as minimised, and evolution should settle at or near the Pareto-optimal region. The tests should check that outcome rather than lock in the current inverted behaviour.

Right now MOFitnessEvaluator.isFitter walks both objective vectors. It marks an improvement when chromosome 1's value is greater, and it returns false as soon as chromosome 1's value is smaller. So "fitter" means larger in at least one objective and smaller in none. With objectives x² and (x − 2)², that rewards moving away from the minima. It is why the current test asserts x > 8 and explains that "the largest x dominates every other one". The comparison direction is simply inverted for a minimisation problem.

I could negate the objective values in the fitness function instead. That would break the existing checks that getVector returns x*x and (x-2)*(x-2) exactly, and it would muddy the example. Flipping the two comparisons in isFitter keeps the objective vectors readable and makes the evaluator's meaning explicit. I'll also rewrite its comment to say both objectives are minimised, with the same example numbers in the new direction. Equal vectors still never set the improvement flag, so they still return false. A trade-off case, smaller in one objective and larger in the other, still hits the early return.

For the tests, the evolution test should assert that the best x lies well away from 10. Evolution with only 5 generations may not land exactly in [1, 2], so x < 3 is a reasonable bound. The getVector equality checks stay. The dominance test flips: x = 1, giving (1, 1), is fitter than x = 3, giving (9, 1), and not the other way round. Both directions of the 1.5-versus-1 trade-off must still be false, and equal objectives must still give false. The test names and comments should be renamed to match.